The field in LevelDisplay that holds the zoomed vertical black stick image is misspelled "BALCK" instead of "BLACK". Its seven sibling fields are spelled correctly, so this name breaks the pattern. It is awkward to search for and easy to mistype. The same area of code also has other vague or misleading names. We want the name corrected everywhere it is used, so the code reads consistently and future edits do not trip over it. Rendering behaviour must stay the same.

LevelDisplay declares one zoomed image per stick colour, and all but one are spelled properly. STIK_BALCK_VERTICAL_ZOOM is scaled from STIK_BLACK_VERTICAL in the zoom setup block. It is returned for index 0 in the colour switch that picks the vertical zoom image. StixDisplay also reads it directly when drawing over the current stick while a Grenadesman or Artillery enemy is the killer. The field is package-visible, not private, so every outside reference has to be renamed in step, or the build breaks.

I rename it to STIK_BLACK_VERTICAL_ZOOM at the declaration, the assignment and the switch case, and update the drawImage call in StixDisplay. A full-project search for "BALCK" should find any other readers I have missed. I am keeping the STIK_ prefix, odd as it is, because every sibling field uses it; changing it is a much larger and separate rename. In StixDisplay I am also clearing up some nearby naming. cI becomes titleColour. In the word-wrap method, actual becomes line and includeCharge becomes charactersPerPixel. These are pure renames and change no arithmetic or conditions.

No runtime behaviour should change. The scaled size, the switch mapping and the drawing coordinates all stay as they are. Compiling the project is the main check. A light test could confirm that the vertical zoom image for index 0 is the scaled black stick, and that the wrapped text still breaks at the same widths.